Every screen in the app currently appears only in the device's system language. Users cannot pick a different language for the app, so anyone who wants it in another language has to change the whole phone's language. The screens share a common base, and that base should apply the user's chosen language when a screen is created and keep it across restarts. When the user picks a language, the open screen should redraw in it right away. The screen should also be able to report which language is in effect, falling back to the system language when nothing has been chosen.

The base activity extends a parent class named `e.b.a.b.a` and builds every screen from it. The rest of its body is written against helpers whose names are unclear: `j_2.a(app)` appears to return the preferences that hold the theme colour. A five-argument string call turns spaces in the colour name into underscores. `k().a()` opens a fragment transaction, which is filled with a four-argument add and committed with `a()`. `a().a(bannerController)` registers the banner controller as a lifecycle observer. In `onDestroy`, the code casts the lifecycle to `m_2` and removes the controller from its `a_4` collection directly. `onResume` sends `ACTION_SHOW_AD` through `g.q.a.a.a(this)`. Nothing in this class touches language, so resources always resolve against the system configuration.

A chosen language has to reach the activity's base context before any resources are read. That means overriding `attachBaseContext` and passing the incoming context through `LocaleManager.wrapBase`. That method now returns a `LocalizedContextWrapper`. I still need to check that this class exists and actually applies the saved locale to the configuration. I need `attachBaseContext` and `getLifecycle`, so the parent should be `AppCompatActivity`. While I'm here I'll swap the other unclear helpers for the AndroidX calls they appear to stand for. Those are `PreferenceManager.getDefaultSharedPreferences`, `getSupportFragmentManager().beginTransaction()` with `add` and `commit`, `getLifecycle().addObserver`, `removeObserver`, and `LocalBroadcastManager.sendBroadcast`. The theme suffix becomes a plain `replace(" ", "_")`. Going through `removeObserver` is better than editing the observer collection by hand, which skips the lifecycle's own bookkeeping. The `bannerController` field becomes a `LifecycleObserver`, which `MopubBannerController` probably implements.

For switching, `setLanguage` takes a language tag, hands `Locale.forLanguageTag` to `localeManager.setLocale`, and then calls `recreate()`. I could instead try to update the current resources in place. But views that are already inflated would keep their old text, and that is the same reason the theme is set before `setContentView`. Recreating runs `attachBaseContext` again on the new instance, so the wrapper picks up the new choice. `setLocale` isn't among the methods I'm touching in `LocaleManager`, so I need to confirm it exists and persists the choice. It probably does that through `LocaleUtils.updateLocale`, which saves the tag and sets the JVM default. `getCurrentLanguage` returns the saved locale or falls back to `LocaleUtils.getDefaultLocale`. That reads `Resources.getSystem()`, so it reports the device setting rather than the wrapped one.

Edge cases matter here. After `recreate()`, `savedInstanceState` is non-null, so the existing guard still stops a second fragment from stacking into `R.id.container`. An unrecognised tag passed to `forLanguageTag` doesn't throw. It gives an undetermined locale, which would then be saved, so callers should pass known tags. Language is stored in its own `locale_prefs` file, separate from the theme preference, so the two settings don't interfere. The billing `recreate()` path also goes through `attachBaseContext` again, so the language survives that rebuild too.

Beyond this class, something has to call `setLanguage`, probably a settings screen, and that caller still needs a look. `wrapApplication` suggests the application class should wrap its own context too. Otherwise strings read through `App.instance` stay in the system language. That includes the theme preference key lookup here, which doesn't matter for a key but would for any user-visible text.

Tests should pin down several things. With nothing saved, `getCurrentLanguage` should equal the system locale. After `setLanguage`, it should return the new locale and the recreated activity should show resources in that language. Recreating must not duplicate the fragment. The banner observer must be removed in `onDestroy`. A theme colour containing spaces should still resolve to its `AppTheme.` style. The `ACTION_SHOW_AD` broadcast should still go out on each resume.